The mine-section presenters still call the account API by older method names (updatePhoneNumber, checkCode, deleteUser and similar) that no longer match how the API methods are being named. Presenters for phone rebinding, code checks, account deletion, wallet, points, sharing and password changes should follow the new API naming, so the module keeps building and each request still reaches the same endpoint.

In UpdatePhoneNumberPresenter, three methods each build a request through MineApiProvider.getApi() and pass it to HttpUtils.getData with a BaseObserver<BaseFeed>. getUpdatePhoneNumData calls updatePhoneNumber(phone, code), setCheckCode calls checkCode(phone, code), and setDeleteUser calls deleteUser(1). The API methods are being renamed, probably to match the server's own action names: setNewBindingPhone, setCheckCode and setDeleteUser here, and getMyWalletIncome, setJudgeBindWx, getWithdrawAuth, revisePassword, share and others in sibling presenters. The old names will stop compiling, so every caller has to move over at once.

I only change the method name at each call site. The arguments and their order, the observer types and the getView() null checks stay exactly as they are. I don't add a wrapper or alias layer on the API interface: keeping both names would leave two names for one endpoint, and a straight rename is easier to follow. This presenter's public methods keep their names, so views need no changes. setDeleteUser still sends the fixed value 1, as before. The interface itself and any other callers of the old names, in presenters I haven't opened yet, still need a check. A build that compiles is the first test. A mocked API should then confirm that each presenter method calls the renamed method with the same arguments it passed before.